Across the crawler's page classes there is a lot of clutter: locals that are set and then returned right away, dead initial values, unused variables, and stray semicolons. This trips static analysis and makes the code harder to read. Clean it up without changing how anything behaves.

In GalvitorItemPage, readPrice declares salePriceString = "0" and never uses it. readSalePrice sets the same name to "0" and then at once overwrites it with readSalePriceOnDollar(). The method that checks for elements found by xpath has a stray semicolon after the closing brace of its if block. The other classes have the same kind of noise. Some locals exist only to be returned, as in readFittingInfo, comvertToShortUrl and readColorName. Some defaults are assigned and then replaced, as in priceMaker and getCategory. App declares a PASS_URL that nothing reads. YooxItemPage has a doubled semicolon and a qualified Color name that is unclear and probably resolves to the imported Color.

I keep each change local. I drop the dead initializers, and I declare a variable at its first real assignment or return the expression directly. I do not reorganize the logic. The digit check in readSalePrice stays. Its fallback path stays as it is, and so does the order of the xpaths. In getCategory, category is still appended to after it is declared, so it must remain a variable. The same holds for p in priceMaker.

The Color constructor needs a look to confirm that the short name binds to the same class. Existing tests on prices and sale prices should pass unchanged. The point is that the sale-price fallback and the rounding in priceMaker behave exactly as before.